The ShowMoreItem composable, the centred "show more" tile in the mega menu, refers to Compose layout, node and runtime helpers through short, unclear names and helper holders (such as ColumnKt.a, Arrangement.a.f(), nodeCompanion.e(), Composables, Spacers, ChangedFlags). Several types it uses also appear not to be imported. As a result the file does not line up with the real Compose API and is hard to read or build. It should call the published Compose runtime and UI entry points by their real names, with proper imports, and draw and recompose exactly as it does now.

The body of ShowMoreItem builds a Column by hand. It gets a measure policy for a top-arranged, horizontally centred column and reads the composite key hash and the current composition local map. It materializes the modifier, starts a reusable node and pushes the measure policy, locals, key hash and modifier into the node through the ComposeUiNode companion setters. Inside the column it lays out a full-width icon box of ShowMoreHeight with a 1 dp border and the show-more icon, then an 8 dp spacer, then the title text at full width. The restart entry, restartShowMoreItem, calls ShowMoreItem again with the force bit set through `changed | 1`.

The trouble is naming, not behaviour. Calls like `ColumnKt.a(Arrangement.a.f(), ...)`, `ComposedModifierKt.e`, `nodeCompanion.a()`, `.e()`, `.g()`, `.b()`, `.f()`, `SizeKt.h`, and the holders `Composables`, `Spacers` and `ChangedFlags` do not match the public Compose surface. Their intent is only clear from context. Composer, Applier, Updater, CompositionLocalMap, Alignment, MeasurePolicy and Dp are used but appear not to be imported. I map each call to its real counterpart. The column policy is `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`. The key hash comes from `ComposablesKt.getCurrentCompositeKeyHash`, and modifier materialization from `materializeModifier`. The companion is `ComposeUiNode.Companion`, with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The applier check uses `ComposablesKt.invalidApplier`, and the force-recompose flags use `RecomposeScopeImplKt.updateChangedFlags`.

One alternative the code invites is to keep the short names and add small holder classes such as `Composables`, `Spacers` and `ChangedFlags` that forward to Compose. I don't want that. It adds an indirection layer nobody else knows, and the next reader still has to guess what `e()` means. Calling the real API directly is clearer and matches the sibling files being brought in line the same way, such as the review card, email block and order message composables. For the spacer I use the fully qualified `androidx.compose.foundation.layout.SpacerKt.Spacer`. A short `Spacer` name probably risks clashing with something else in scope, and the qualified form makes the source unambiguous.

The edge cases are about keeping the arguments identical. `fillMaxWidth$default(companion, 0.0F, 1, null)` keeps the default-mask of 1, so the fraction still falls back to its default rather than literally 0. The `$changed` value of 48 for the column policy and 0 for the key hash stay as they are. The key-hash update still fires only when inserting or when the remembered value differs. The restart path must keep `changed | 1` so the restarted composable still never skips. `SizeKt.i`, used for the height and spacer sizes, keeps its current name. I'll probably need a look at whether it also has a clearer public name, but I leave it alone here to avoid touching sizing semantics.

Beyond this function, the new imports include ComposerKt, ScopeUpdateScope and TextAlign. These are probably used further down in the file, for the traceEventStart calls, the restart-scope wiring, and the centred title. I need to check that every remaining reference in the file resolves, including the title text call and the AppTheme shape and colour lookups. The other composables in the module need the same treatment so they build together.

For tests, the file first has to compile. After that, a Compose UI test should render ShowMoreItem with a sample ShowMoreUiModel and assert that the title is displayed, centred and limited to 3 lines. It should also check that the icon box fills the width at the expected height with an 8 dp gap above the title. A recomposition test that changes the model's title should show the new text, confirming the restart path and changed-flag handling still work.